The capture screen code has needless casts that add noise and set off lint or IDE "redundant cast" warnings. The same kind of cleanup is wanted across the project so warnings stay meaningful and the code reads more clearly, with no change in behaviour.

In CaptureActivity, the scan-line animation's duration is set with an explicit (long) cast on the literal 2000. Java widens an int literal to long on its own when passing it to setDuration, so the cast does nothing. Separately, menuLayout is given the result of findViewById with a cast to View. findViewById already returns a View, so that cast is also redundant. Neither cast changes what gets compiled, but both raise redundant-cast warnings.

I drop both casts and leave the other casts in that block alone, such as those to TextView and ImageView. Those still narrow from View, and they could only go if findViewById were generic, which depends on the compile SDK and is a larger change. Behaviour stays the same: the duration is still 2000 ms, the repeat count stays -1, and menuLayout still points to the same view. There is nothing new for a test to pin down beyond the project still building and the capture screen still animating as before. Other files probably get the same redundant-cast cleanup.